IconSize only knows the value N. Server responses that carry other icon sizes such as H, D, S or L under HCIIconSize cannot be mapped to the enum. Decoding those responses should work, and each of these sizes should be readable and writable under its own name.

Today IconSize has one constant, N. Its serializer is built through createAnnotatedEnumSerializer under the serial name "de.talnolor.hci.model.HCIIconSize", with arrayOf("N") as the names and a single null annotation entry. Any other icon size in the data has nothing to map to. That probably causes a decoding failure, though how the helper treats unknown names still needs a look. I'll add H, D, S and L next to N, in the order H, D, S, N, L. The helper takes values() together with a parallel names array and a parallel annotations array, so both arrays have to grow to five entries in that same order. A mismatch in length or order would pair the wrong name with a constant.

This matches how OverlayType and ClusterMode2 are being extended at the same time, so I'm following that pattern rather than writing a custom serializer. The serial name stays the same. Code that uses `when` over IconSize may need new branches and still needs checking. A test should round-trip each of the five constants through the serializer and confirm that every name decodes to the matching constant.